In LoginSecondActivity's showPinDialog, the inflated dialog layout is held in a local variable named `inflate`. That reads as a verb and is easily confused with the inflate call itself. The variable should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now showPinDialog inflates R.layout.dialog_loginstudent2 into a CardView stored as `inflate`. It uses it to find the SecurityCodeView `pin_num` and the close ImageView `close_iv`, then passes it to selectorDialog.setContentView before showing the dialog. The name describes the action that produced the view rather than what the view is, so a later reader has to trace it back to the LayoutInflater line. I'll rename it to `dialogView`, which says plainly that it is the dialog's root view.

This is a pure local rename, so the layout, the view lookups, the listeners and the dialog style stay exactly as they are. I only need to update every use inside this method. Those are the two findViewById calls and the setContentView call. I should also check that nothing in the listener bodies I'm not editing still refers to the old name. No behavioural test is needed; compiling and opening the PIN dialog once is enough.